ProfileManager's getProfile and setProfile methods take a raw Observer, so callers get no type checking on what the observer receives. The Kotlin implementation and related observer helpers also mismatch. I want the profile callbacks typed to the profile class they deliver, so mistakes surface at compile time.

Today the ProfileManager interface declares the generic getProfile and setProfile with a type parameter T extends CoreProfile but accepts a raw Observer. T therefore never links the observer to the profile it gets. The convenience overloads that return a boolean also take a raw Observer. The likely cause is that raw Observer slipped through in the Java interface. Kotlin then has to match raw types in ProfileManagerImpl, and helpers like hook and observe can't infer T cleanly.

I'll type the generic forms as Observer<T> and the convenience forms as Observer<CoreProfile>, because they always pass CoreProfile::class.java. I'm not widening to wildcards, since the callers hand in exactly the profile type. The rest has to follow:
- ProfileManagerImpl overrides must match, and the post call probably needs both type arguments spelled out.
- SecretsProvider.subscribe becomes Observer<Long>.
- OnNextObserver implements Observer<T>.
- The coroutine observe, hook and DispatchedObserver need T : Any to fit RxJava's non-null types.

Test fakes that implement SecretsProvider must also be updated. The unauthenticated rule stays the same: return false, send nothing, and don't call the observer. A test should pin that rule down, and check that the email hook still fires on a successful update.